The card info task, along with the other card block/unblock and tax payment tasks, still calls the old helper classes. It reads the SMS-login flag through AppSession, posts through NetworkUtils, logs the response through EnrollmentUtils, and shows its spinner through ProgressUtils. The shared utilities now live under renamed classes and methods, so these call sites need to move to the current helpers. Without that, the tasks depend on a duplicated, enrollment-specific logger and on old entry points we want to retire. Behaviour must stay exactly the same: same request, same user-id choice, same parsing and callbacks.

CardInfoTask picks its userId in the constructor. If AppSession reports the session is not an SMS login, it uses LoginTask3.getLastUsername(); otherwise it uses LoginTask2.getUserName(). In doInBackground it builds the BLF.AI.CARD.CLIENT.INFO / DRILL parameters and sends them with NetworkUtils.postRequest, passing the isSms flag, the task itself and a fresh CardInfoTask copy. It logs the raw response through EnrollmentUtils.log and then SAX-parses it. Every catch block sends the exception to NetworkUtils.handleException, and onPreExecute shows a dialog through ProgressUtils. The problem is not in the logic. The need is that the utils package now offers UserPreferences, HttpUtils.postForm, HttpUtils.logError, AppUtils.logEvent and ProgressHelper, and the card and tax tasks are being moved over together.

I'm doing a straight one-for-one substitution: imports, the isSms lookup (both in the constructor and in the post call), the post call, the log line, the three exception handlers and the progress call. I could have used this pass to tidy up, for example by reusing the userId check instead of calling getInstance twice, or by renaming the odd "Reactivateeee" tag. I'm deliberately not doing that. Keeping the edit mechanical lets CardInfoTask read the same as CardBlockTask and CardUnblockTask, which get the identical treatment, and makes review trivial. The logging of the full response stays as it is for the same reason.

The one spot that needs care is the retry copy passed to the post helper. It has to keep the constructor's argument order (activity, fromIndex, toIndex, cardDetails, callback). Sibling tasks carry comments warning about exactly this. I also probably need to confirm that HttpUtils.postForm has the same parameter list and return contract as postRequest, and that logError still swallows rather than rethrows. The onPostExecute callbacks depend on doInBackground returning normally after a failure. The other callers across the project, including files I'm not editing here, still need a check so the old classes can eventually go.

A test should pin down three things. The userId comes from LoginTask3 when isSms is false and from LoginTask2 when it is true. The posted parameters are unchanged. A thrown exception in doInBackground still leaves the task returning null without crashing, so the callback path behaves as before.